The KDoc on class `c` lists its kinds out of numeric order (14, 9, 16), and one line runs past the wrap width the rest of the comment uses. The comment should list the kinds in ascending order with even line wrapping, so readers can match it to the dispatch on `kind` quickly.

Class `c` is a suspend function on one value whose behaviour depends on the `kind` constructor parameter. Its doc comment already describes three kinds: 9 hands the given device info to the ad players' displays, 14 draws the given view into a bitmap and gives it back, and 16 sends an ad revenue event to the gateway through the given revenue event observer. The descriptions are fine, but they come in the order 14, 9, 16, and the line holding 9 and the start of 16 overflows while the others wrap short. That makes the comment harder to scan against whatever branches on `kind`.

I only reorder the three descriptions to 9, 14, 16 and rewrap them to a steady width. The wording of each description stays the same, so nothing new is claimed about behaviour. I keep the class signature and the body untouched. No code changes, so no test is affected. I still want to check that the three kinds named match what the body actually handles.